The OTP source picker in ShareOtpDialog loads its WhatsApp and SMS icons through an opaque helper, `a_2.b`, whose purpose is unclear from its name. Icon loading should go through the standard, readable AndroidX drawable API, so the dialog is easier to understand and maintain. The same cleanup applies to similar call sites elsewhere.

Right now `bindViews` in ShareOtpDialog calls `a_2.b(requireContext(), R.drawable.ic_whatsapp)` and the same for `ic_sms` to set the two source images. The call takes a context and a drawable id and returns something `setImageDrawable` accepts, so it is probably a drawable lookup. Nothing in the name says what it does or how it handles vector drawables on older API levels. `AppCompatResources.getDrawable(context, resId)` has that signature and is the documented way to inflate drawables, including vectors, with AppCompat compatibility. I'll import it and drop the `e.a_2` import. `getDrawable` is nullable, and `setImageDrawable` accepts null, so the calls compile as written.

ContactSupportItem uses the same helper for its icon, so I'll switch it too. SavingsItemBinding implements a similarly unclear `g1.a_2`, which should become `androidx.viewbinding.ViewBinding`. After that I should check whether `e.a_2` has any remaining callers before anything depends on removing it. A test should confirm that both source images render non-null drawables and that the labels and click handlers are unchanged.